The detail screen's single UI state type mixes one-off bottom-sheet navigation events with the screen's own display state. It has no state that carries the loaded subcategory and its actions. Screen content and navigation events should be modeled separately, so the screen can render its loaded data and sheet triggers don't get tangled with content state.

Today AssistanceDetailUiState is a sealed interface whose members are really navigation results: CallBottomSheetUiState and MultiChoiceAssistanceDetailBottomSheetUiState, plus EmptyAssistanceDetailUiState and LoadingAssistanceDetailUiState. Nothing in it describes what the screen actually shows once data arrives. I am moving those bottom-sheet variants, unchanged, into their own AssistanceDetailNavigationUiState. Then AssistanceDetailUiState can describe content only: Loading, Empty, and FilledAssistanceDetailUiState, which holds an AssistanceDetailSubCategoryDisplayModel and an AssistanceDetailActionsDisplayModel.

I could add a Filled variant to the existing interface instead. That would still force every consumer to handle bottom-sheet cases while rendering content, and the other way round. The filled state should only be emitted once both the subcategory and its prepared actions are available. A half-loaded result stays Loading or Empty.

Everything that referenced the old names has to be updated. That means the view model, the screen's when-branches and the existing tests, which probably still use the old sheet types and old object names. Tests should check that Filled appears only after both pieces of data exist, and that the sheet events come from the navigation state.